The soccer competition team repository is out of step with the partitioned-repository contract. Today its getItems streams teams one at a time, so callers can neither see a whole partition's teams together nor learn when a remote fetch fails. Teams should arrive as one list per emission, wrapped in a Result, so failures come through as values. This lets the competition-teams use case map competitions to their team lists. The repository's update scope should also accept any LifecycleCoroutineScope, not only the concrete implementation class.

The repository's getItems returns Flow<SoccerCompetitionTeam>. It wraps super.getItems and adds an onStart hook that counts interest per partition in teamUpdateInterests. The base LocalBackedPartitionedRepository and the PartitionedRepository interface are moving to Flow<Result<List<Item>>>, and the SoccerCompetitionTeamRepository interface now documents emitting the teams as one list. So the override has to take on that same return type. The body can stay as super.getItems(*partitionInfo).onStart { ... }, because the wrapped flow already has the new shape, and the interest counting works as before.

The periodic update loop calls localDataSource.updateItems with only the fetched teams. The base repository now calls updateItems(remoteResult, partitionInfo), and the AdTag data source shows that updateItems takes the requested partitions so that partitions with no items still get an emission. I'll turn infos into an array once and pass it to both fetch and updateItems. That also changes the fetch call from a spread vararg to passing the array directly, which matches how the base class calls fetch(partitionInfo). The infos.isNotEmpty() guard stays, so no request goes out when nothing is being collected.

The constructor takes a LifecycleCoroutineScopeImpl. I'll widen it to LifecycleCoroutineScope, as SoccerGameRepositoryImpl does, so callers aren't tied to the implementation class. Callers that wire the repository probably need a look. A test should check three things. One emission carries every team of the requested partitions as a single list. A failed remote fetch surfaces as Result.failure rather than throwing. The update tick passes the requested partitions to updateItems, so a partition with no teams still emits an empty list.